In SharedViewModel, the zipped requests that load performance data and program data are started but never tracked. When the ViewModel is cleared, those requests keep running and can still post results into LiveData. They should be released together with the ViewModel's other work, so screens stop leaking work and receiving late updates.

Today, both loaders combine several observables with Observable.zip. One zips visionList, mood, gratitude and win into PerformanceBindData. The other zips programStatus, challenge, discovery and recommendedActivities into ProgramBindData. Each then subscribes with a NetworkObserver and discards whatever subscribe returns. Nothing can unsubscribe these streams. So if the ViewModel is cleared mid-request, the work carries on, and onNext still sets _performanceBindData or _programBindData on a ViewModel nobody observes, with the performance one also calling SharedDataManager.setHomeData. The class already has a compositeSubscription, probably cleared in onCleared. The simplest consistent fix is to wrap each subscribe call in compositeSubscription.add, which I assume returns or accepts what NetworkObserver's subscribe produces; that type match needs a check. I want to follow the existing pattern rather than add a separate field per stream.

I also need to confirm that onCleared actually clears compositeSubscription. If it doesn't, that belongs in this same change. A test should pin down that after clearing the ViewModel, a delayed upstream emission does not update either LiveData.